The names in the palm SDK's callback surface and local variables do not say what they hold. In the main agent class, a local called is_inner_hands holds the "back of the palm is invalid" error text. The ZTPalmCallBack interface names its parameters s and TAG, though both carry the palm string. Parameter names on the related callback interface, manager and bridge module are just as vague. Implementers and reviewers want these names to describe their contents, without changing any behaviour or any event payloads.

In the palm-orientation check, both branches that reject the back of the hand store "The back of the palm is invalid" in a local called is_inner_hands. Each branch then sets error code 1017 on palmInfo, sets the message, calls PalmStateFunc and clears processLocked. The name suggests a boolean about inner hands, but it holds the error message. I am renaming it to msg in both branches. The string, the code 1017 and the control flow all stay identical.

In ZTPalmCallBack, registPalmInfo takes a String named s, and identifyResult takes a String named TAG. TAG is especially confusing because the class already uses a TAG constant for logging. Both parameters carry the palm string, so I am calling both palmStr. These are parameter names only, so implementers in other files keep compiling. The parameter order and types do not change, and neither do the other methods such as PalmStateFunc and gestureState.

This is the same cleanup I am making across the other files. PalmICallback, the manager's initZTPalm, CaptureBitmap and gestureState overrides, and the Kotlin bridge overrides get names that match the ZTPalmCallBack ones, such as gestureIndex/state and stateCode/stateMsg. In the bridge, the event map keys ("s", "palmId", "i", "i1") must stay as they are, because the JavaScript side probably reads them. Only the Kotlin parameter and local variable names change. I will check the whole project for any remaining references to the old local names. No behaviour changes, so the existing tests should pass unchanged. The one check I would want is that a back-of-palm frame still reports 1017 with the same message text and releases processLocked.